StateMachine.start() returns before the initial state and its ancestors have been entered. The caller can therefore see no current state, or a stale one, if it checks right after starting. This is worse when an enter() is slow, as with LiveStateMachine's UninitState releasing a grabber. start() should return only once the initial state is current.

Right now start() posts a Runnable to the front of the handler's queue. That Runnable sets mDestState to mInitialState and calls performTransitions(). The method then returns at once, so whatever thread called start() races the machine's HandlerThread. If the caller reads getCurrentState() right afterwards, it may see nothing yet. Keeping postAtFrontOfQueue still makes sure the enters run before any queued message. I only need to make the caller wait for that Runnable to finish. The simplest way is a CountDownLatch that the Runnable counts down after performTransitions(), with start() awaiting it. If the await is interrupted, I restore the interrupt flag instead of swallowing it, and start() returns early.

One edge case: if start() is ever called on the machine's own thread, the await would deadlock, because the Runnable could never run. Callers probably don't do that, but it still needs a look. The test should give the machine an enter() that sleeps briefly, then assert that getCurrentState() equals that state right after start() returns.